The skin toner panel no longer compiles. The color picker's callback contract and the store for custom picker colors have been reworked into one shared shape. Each makeup panel used to override its own set of differently named hooks, and the skin toner panel still uses its old names and the old session store API. It needs to move onto the shared contract and the renamed store, with its behavior mapped hook for hook. Opening, applying, clearing, comparing and refreshing should act as before, so the video-consultation color picker keeps working on skin toner.

Right now `SkinTonerPanel.setupVideoConsultationColors` builds its picker through `ColorPickerUnit.create` with an anonymous `ColorPickerHost.Callbacks`. It overrides `prepareSave`, `onCancel`, `onClear`, `onColorPickerOpened`, `onColorPickerClosed` and `onColorPickerRefreshed`. Its helpers `buildEditData` and `persistColors` go through `ColorSessionStore` and its `ColorSession` type, using `getSession`, `hasSession` and `putSession`, and a builder with `setPaletteId`/`setPatternId`. The other panels each had their own names for the same slots. Blush used `onConfirm`, `onStartEditing`, `onApplyEdit` and `onRestoreDefault`. Eye liner used `prepareUpdate`, `onActivate` and `onDeactivate`. The host is now being unified into a single `ColorPickerHost.Callback` with `onApply`, `onOpen`, `onColorChanged`, `onReset`, `onCompareEnd`, `onCompareStart` and `onRefresh`. The store becomes `CustomColorStore` with `Entry`, `getEntry`, `contains`, `save`, and builder setters `setPaletteGuid`/`setPatternGuid`. This panel has to follow both renames.

The real work is moving each body into the right slot. A plain name match would be misleading. I map by the position each old method held in the contract, and I follow the blush and eye liner panels, which move the same way. The Completable-returning save hook becomes `onApply`. Its body is unchanged: it reads the selected palette from `getPaletteAdapter()` for tracking and builds the update. The hook that called `persistColors()` becomes `onOpen`. Its comment needs updating so it describes what happens now: the current skin toner colors are saved as a session when the picker opens, so a reset can show them again. The hook that clears the palette selection becomes `onColorChanged`. The refresh hook becomes `onRefresh` and still calls `refreshPanelState`.

The two hooks around `pendingEditData` need the most care. The body that captures `buildEditData().getColorItem()` and stores it only when non-null goes into `onCompareEnd`. The body that takes `pendingEditData.getAndSet(null)` and reapplies it goes into `onCompareStart`. This matches how eye liner pairs its capture and restore. The at-most-once behavior from `getAndSet(null)` still matters: if the host reports the restoring event twice, the second call finds null and does nothing. I keep the logic inside both bodies as it is and only change the method they live in.

On the store side, the change is mechanical but has to be exact. `buildEditData` looks up the entry for the selected palette's data id with `getEntry` and still returns an empty `DataEditCenter` when there is none. `persistColors` still refuses to overwrite an existing default-pattern entry for the palette, now checked with `contains(paletteId, Pattern.DEFAULT.getId())`. It reuses stored colors only when their count matches, builds an `Entry` with beauty mode, palette guid, pattern guid and colors, and writes it with `save`. The import swaps `ColorSessionStore` for `CustomColorStore`. I keep the local variable names, since they don't affect behavior.

I'm not adding an adapter layer that keeps the old names alive. The point is one contract for every panel, and a shim would keep the divergence around. This panel has no `onReset` in the renamed set. I still need to check whether the new `Callback` declares it abstract, in which case the panel needs an override, or gives it a default. The same goes for any other hook in the interface that this panel doesn't touch here.

Tests should pin the behavior to the new slots. `onOpen` should create a default-pattern entry only when none exists. `onCompareEnd` should store pending data only when the built color item is non-null. `onCompareStart` should reapply that data once, and a second call should do nothing. `buildEditData` should return an empty center when the store has no entry. `onColorChanged` should clear the palette selection, and `onApply` should track the selected palette and complete.